The shoot-map-with-plays chart screen no longer builds against the current shared core layer. The view-binding helpers have moved to another package, and several calls it makes no longer match: binding the match header, preselecting players, choosing how requests are fetched, toggling the loading overlay, and reading list results. The sibling shoot-map and stats screens are being brought onto the same API. This screen should compile again and behave as before: every player starts selected, the loading overlay stays until players, composite stats and stats have all arrived, and then the shots are drawn.

Right now this activity imports ViewBinding and ViewFinder from app.common.ui.binding. It binds the header with matchView.bind(mMatch) and marks each PlayerCheckableState with setChecked(true). It passes per-request policies such as Endpoints.Policy.teamPlayers(), teamDetail() and matchStats() to the event factories. It toggles the overlay through KeyboardUtils.showLoading and reads results from PageResponse and CaptionListEvent with getData(). The core layer now uses other names for all of these. The sibling activities show the targets: the binding classes live in app.core.view.binding, the header method is bindMatch, the loading toggle is KeyboardUtils.setLoading, and requests take Endpoints.FROM_NETWORK. So the problem is not in this screen's logic. It still calls names that no longer exist.

I want the smallest rename-only update, so that the screen's behaviour stays as it is. The loading flow is easy to break here. loadData posts the player and name requests for whichever team is focused, shows the overlay, then posts the caption and message requests for the match. notifyDataSynced hides the overlay and calls drawShoots only once mTeamPlayersSynced, mCompositeStatsSynced and mStatsSynced are all true. None of that ordering or gating should move. Only the method names change: setLoading(rootView, true) and setLoading(rootView, false).

The Endpoints change needs the most thought. The old code chose a different policy for each request: teamPlayers for ReplyTextEvent, teamDetail for NameTextEvent, matchStats for the caption and message events. The other screens now pass the single constant FROM_NETWORK for every request, including EventStatsActivity, which had used distinct endpoint helpers. So I will do the same here. That argument is probably now only a fetch-source choice, and the event type itself carries which resource is asked for. Whether the old policies hid some caching difference that users would notice still needs a look in the Endpoints and event classes. I won't add a per-request variant, because the other screens don't keep one.

On the result side, mStats and mCompositeStats now come from event.getItems(). I assume getItems returns the same list type that getData did, so the fields keep their types. If it returns a narrower or wider generic type, the assignment will show it at compile time. The isFor(EventChartShootMapWithPlaysActivity.class) and isSuccess() checks around those assignments stay as they are. PlayerCheckableState.setSelected(true) replaces setChecked(true). The intent is still that every player of the focused team starts selected, and I should confirm that the recycler reads the same flag when it renders the check state.

The edge cases that exist now have to keep working. If the focused team has no id, no players request goes out and mTeamPlayersSynced is set to true at once, so the overlay can still clear. That branch stays untouched for both the home-focused and away-focused paths. The comment about the plays list feeding filters into drawShoots still applies. Other screens in this group, including the plain shoot-map and stats activities, are updated in the same pass, and a new activity already uses the new packages. I'll grep for any remaining app.common.ui.binding, showLoading or Endpoints.Policy uses elsewhere.

A test should pin down four things. The overlay is set to loading after the team requests in loadData and cleared only after all three synced flags are true. With a null team id, the overlay still clears once both stats responses arrive. The player states handed to setPlayers are all selected. mStats and mCompositeStats hold the lists from getItems, and drawShoots runs once, after the last response arrives.